Goods list screens for stock allotment and stock loss break when a goods item arrives without a price or cost price. For fixed-package and multi-unit goods the raw value is displayed directly. A missing value should show as an empty price instead of causing a failure or a bad display, while priced items look the same as before.

In AllotGoodsNewAdapter, the fixed multi-unit branch and the fixed branch copy `item.price` and `item.costPrice` straight into `tvPrice1` and `tvCostPrice1`. The bulk branch and the else branch do not do this. Those fields are probably nullable now, either because of a model change or because the backend sometimes omits them, and the display variables expect a non-null String. So a missing price either fails to compile or breaks at runtime when it reaches the view. The same pattern appears in LossGoodCartAdapter, StockLossGoodsEditAdapter and StockLossGoodsAdapter, which assign `costPrice` directly in their piece and multi-unit branches.

The smallest fix is to fall back to an empty string with `?: ""` at each direct assignment. That keeps non-null prices unchanged, and it avoids making the display variables nullable or changing the model. The weight-based branches pass `costPrice` through `UnitUtils.getPriceWithUnit`, so its null handling still needs a look. A test should check that a null price gives an empty field and that a normal price is shown exactly as given.